Opening the print dialog when no printer is selected can crash it. The paper panel's orientation, paper-select and refresh handlers, and the print action itself, all assume printer info exists. Until a printer is chosen, these should quietly do nothing so the dialog stays usable.

In the paper panel, applyOrientation, onPaperSelect and refresh all call sheet.getPrinterInfo() and use the result straight away. They set portrait orientation, check getPaperSupport, and fill in the paper names. The printer panel's printerInfo field stays null until onPrinterSelected finds a selected combo item. Its own comment says the handlers other than the copies field use it without a check. So if the orientation radios or the paper combo fire, or refresh runs, before a printer is picked, each of these hits a null pointer. I expect sheet.getPrinterInfo() hands back that same null, though I should confirm it.

The simplest, consistent fix is an early return at the top of each handler when the info is null. I do the same in SelectPrinter's print-to-file, range and collate handlers, and in Printing, which returns false before reading getPrinter. The alternative, creating a default PrinterInfo, would pretend a printer exists. In refresh the guard comes before sheet.getImageScanner(), so that call is also skipped. A test should build the dialog with no printer selected, toggle orientation and paper, and call refresh without an exception.